MediaDownloadViewModel.enqueueMessage launches its message lookup through opaque helpers whose meaning is unclear. It should use the view model's standard lifecycle scope and the usual IO dispatcher, like the other call sites being moved off these helpers. Then the code is readable and its cancellation is predictable.

Today enqueueMessage starts its coroutine via androidx.appcompat.widget.g_2.b(this) with the dispatcher jf.o0_2.c. Probably the first yields the view model's coroutine scope and the second an IO dispatcher. The body fetches the message by id from ChatMessageRepository and calls enqueue only if the message is non-null. Both names are unclear, and the sibling classes (StarringViewModel, DashboardNavHostActivity, the Java invoker) are moving to viewModelScope and kotlinx Dispatchers.IO. Keeping this one on the old helpers would leave mixed idioms and a dependency worth retiring.

I'll swap in viewModelScope.launch(Dispatchers.IO) and add the two imports. I'll leave the body untouched: a missing message is still ignored. With viewModelScope the launch is cancelled when the view model is cleared. That is probably what the old helper did too, but it still needs a look. A test should check that a found message is enqueued with the isUpdated flag passed through, and that a null lookup enqueues nothing.